When the integration tests run against a WildFly that is already up, the harness skips waiting for deployment entirely. That running server picks up the freshly built war and redeploys it in the background, so tests can start while the old application is still live or the new one is half deployed. The result is flaky or misleading failures. The tests should work the same whether the harness launches WildFly itself or reuses a running one: they should start only after the just-built wars are deployed, and fail clearly if a redeploy fails.

Right now the start method checks whether BASE + "/bgbilling/" answers. If it does, the method returns immediately. Otherwise it creates UPDATE_DIR, deletes every war's .deployed and .failed markers, and launches standalone.sh with the port offset and update dir. It registers a shutdown hook and polls for up to 180 seconds. During the poll it throws on any .failed marker, returns once every war has a .deployed marker, and throws if the process dies. The early return is the problem. A server that is already running still gets new wars from the build and redeploys them, but we never wait for that.

I'm moving the answers() check so that it guards only the launch steps: creating the update dir, deleting the markers, starting the process and registering the hook. The poll then runs in both cases. Marker existence alone won't do on a reused server, because the old .deployed marker from the previous deploy is still there. So I'll accept a marker only when its lastModified is at least the war's lastModified. A marker that is newer than or equal to the war means it describes this build's war. That rule covers the fresh-launch case too, since the markers were deleted first.

I chose a timestamp comparison over deleting markers on the running server. Deleting a .deployed marker in the deployment scanner's directory is read as a request to undeploy, which would fight with the scanner. I'm using >= rather than > because file time resolution can be coarse and a quick redeploy may stamp the same value. process becomes nullable, so the liveness check has to be guarded with process != null. In the reuse case there is no process to watch, and a server that dies only shows up as the timeout. The process has to be assigned inside the branch to a separate effectively final local, because the shutdown-hook lambda captures it. The .failed message can no longer point at tests/target/wildfly.log, because a reused server logs somewhere else. I'll word it generically but keep the log path in the "stopped" message, which only fires for a server we started.

There is one edge case. If the war is rebuilt but identical and the server doesn't redeploy, a fresh .deployed marker should still appear when the scanner notices the new mtime. I'm assuming that; it still needs a look. Tests should cover both ways of getting a server. With a server already running from a previous build, rebuilding and running Site.browser() should wait until the new war is live before LoginTest proceeds. With no server running, the launch should behave as before.